The ad manager and the photo store are called under different names from one activity to the next. One screen uses one method name for attaching the banner, another uses a different one. The photo store's image is reached under a vague name. We want every caller on one consistent vocabulary, so that the shared ad and photo code reads the same everywhere. Behaviour should not change.

This activity calls `AppGlobals.adManager.attachAdView` in two places: from `setUpViews`, which is guarded by a null check on `adManager`, and again inside the width-input handling after an unlock code is accepted. It also calls the manager's unlock-code method under its old name. In `onBackPressed` it decides between returning to the caller and opening `MainActivity` by checking `AppGlobals.photoStore.photo`. Elsewhere, `MainActivity` uses `loadAd` for the same banner job. So the ad manager probably exposes several names for one operation, and the photo field's name doesn't say it holds a bitmap.

I'm settling on `attachBanner` as the single banner entry point, `handleUnlockCode` for the unlock call, and `bitmap` for the photo store field. I'm renaming at the source rather than adding aliases, so the old names disappear and the compiler flags every stale caller. That touches `AsciiActivity`, `MainActivity` and `ShareController` as well. Arguments and conditions stay exactly as they are here, including the one-day duration and the null checks in `onBackPressed`.

A test should pin down the back-press branch: with no bitmap loaded, `MainActivity` opens. A build should confirm no reference to the old names survives.